On the order detail screen, several bottom-menu buttons the server sends do nothing useful. Tapping "order again", "refund", "apply for refund before work", "apply for refund after work", "repair", "apply for claim", "view after-sales" or "claim detail" only shows a toast telling the merchant to go back to the order list and do it from there. Merchants should be able to act straight from the detail page. These buttons should open the same screens the order list opens for them, so the detail page is a full place to manage an order.

The bottom-menu click handler in DingdanxiangqingActivity matches the action string against constants on DingdanxiangqingBottomMenuView and routes a handful of them, such as the urgent-order and high-opinion review actions, through ActivityRequestUtils. Any action it does not recognise drops into the else branch, which shows the toast "请在订单列表中操作“…”". The reorder, refund and after-sales actions reach that branch, so their buttons appear but cannot be used here.

I add branches for them. Order-again calls gotoOrderCenterAddGoods with the pay order id and "true". Refund and refund-before-work both go to goShenqingtuikuanActivity, passing the id and the order cost formatted by ArithUtil.doubleToString from mRow.orderCost. I still need to check that mRow is loaded before the menu can be tapped. The post-sale family covers refund-after-work, repair, claim, view-post-sale and claim-detail. I could give each its own target, but the after-sales entry screen already splits them by the button the server sends. So I route all five to gotoShenQingShouHou, passing payOrderID and the button title, and keep one entry point instead of copying that split here. I group them with Arrays.asList(...).contains(action) to keep the chain short. That match is exact and, like the StringUtils.equals branches, also tolerates a null action, since contains compares null safely and a null action matches none of these five constants anyway.

Actions still unknown keep the toast. The test should tap "申请售后" on the detail bottom menu and assert that the after-sales screen opens with the right extras. Because of ButterKnife's static debounce, the test setup resets its enabled flag so a click from an earlier test cannot swallow this one.